The user-alerts test suite has two gaps. The Alerts tab is never checked: its empty-state row, pull-to-refresh after a new alert is sent, how a row shows its comment, icon, age and distance, switching to "My alerts", and tapping a row to return to the map. Reporting a problem on an existing radar is also untested: picking the problem kind that reveals the speed field, sending, and the report carrying the right update type and radar id. Both flows are user-facing and can break unnoticed, so each needs a test.

The Robolectric suite for user alerts already covers sending an alert, the mobile-radar countdown and the new-camera report. It confirms an alert reaches the RadarDatabase, and it reads the last outgoing report as a JSONObject through lastReport(). What it lacks is a check on the screen that lists alerts, and a check on the edit-radar form when it is used to report a problem with a radar. I want one test for each, written with the existing helpers: fix, open, find, text, send and TestApp.advance.

For the alerts list, I open MainActivity, select tab 1 on the tab_layout and let the scheduler run. Then I take the UserAlertsFragment view and its ListView. With nothing sent yet, the first adapter row should show the no_alerts_message string. Next I send an alert about 0.01 degrees north of the fix with the comment "two lanes" and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so I set refreshing to true and call the listener stored in its private "mListener" field through ReflectionHelpers. That matches what a pull gesture ends up doing. The field name belongs to the library, which is an accepted cost in a test. After advancing time I expect refreshing to be false and the first row to show the comment, a visible userIcon, "0 min" for the age, and a distance starting with "1". The offset is about a kilometre, but I only check the leading digit so that formatting and units do not make the test fragile. Clicking tabButtonMyAlerts should leave an Alert as item 0, which confirms the own-alerts filter includes the one just sent. Last, performItemClick on the row should switch the tab layout back to position 0, the map.

The radar-problem test needs a real radar from the database. It is not enough for the DB object to exist. I set the map country and the RadarDatabase country to "ES" and create AppUtils.dataDir, because reloadDatabase probably writes or reads files there and would fail if the directory is missing. Then I get the instance and call reloadDatabase. To find the radar, I loop over pois and pick the first one whose radarType is not 1 and whose RadarEntry from getRadarByType exists and has hasLimit. Only a speed-limited type makes the speed field meaningful. The exclusion of type 1 comes from the fixture's data, and I still need to confirm what type 1 is. The assertNotNull message includes the poi count, so an empty load can be told apart from a loaded database with no matching entry.

I open EditRadarActivity with createIntentFromRadar. The layout_speed field should start hidden and become visible once spinner_problem is set to index 1. Spinner selection is dispatched through the handler, so I advance time before checking. I type a comment into the MicEditText, press sendButton, advance, and check three things: the report's update_type is "2", its id_radar matches the radar's alertId as a string, and the form is finishing.

The radar-problem test uses new imports: AppUtils for the data directory and java.io.File to create it. The map toolbar behaviour gets its own test in the map suite, so these two tests stay limited to the alerts list and the problem report.